The test helper that taps a view by its text calls performClick even on views that are not clickable, so tests can close a native interstitial that a real user could not close yet. Tests should only tap what is really tappable. They should close native interstitials only after the close countdown has run out, so they exercise the real close behaviour.

Today click(String) finds the topmost visible view with the text or description, first in the game window and then in a showing dialog. It fails only if nothing is found or performClick returns false. performClick goes through even when the view is not clickable, for example a "关闭" button whose close countdown has not finished. So the tests in InterstitialTest and RewardedTest close native interstitials at once and hide the countdown. I will make click also fail when isClickable() is false, which matches what a user's tap can do.

The tests that close a native interstitial then need to wait. Rather than spread idle calls through every test, I will add a helper in the base class that idles 5000 ms, the longest the countdown runs, and then clicks "关闭". The SDK interstitial close in RewardedTest stays a plain click. A test should check that clicking the close button before the countdown ends throws the AssertionError.